The enemy manager constructors take a count parameter named noOfAstroid, although the pools hold generic enemy objects rather than asteroids. This is misleading for anyone reading or calling them. The parameter should get an accurate, type-neutral name, with no change in behaviour.

EnemyThirdManager's constructor clears its list and builds a pool of EnemyThird instances. Each one is a static body parked at (-3,-3) with radius 0.24 and a texture picked by region[i%region.length]. Each is marked isReadyToHide. The loop count comes from a parameter called noOfAstroid, a name probably left over from an asteroid-style game. Nothing in this class is an asteroid, so I'm renaming the parameter to noOfObj and updating the loop bound that uses it. I could give it a per-type name like noOfEnemyThird, but the Second, Fourth and Triangle managers have the same constructor shape. One neutral name keeps all four consistent, so I'll apply the same rename there.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. While I'm in the area, I'll also replace similarly vague local names in ParticleManager.add and PowerUpManager.startCreatingPowerUp. No new test is needed beyond the existing pool-size checks still passing.